ItemClickAttachListener is declared against RecyclerView.o and overrides methods named c and d, which the current androidx RecyclerView API doesn't have. The class should implement RecyclerView's real child attach/detach listener interface, so it compiles and row click handling keeps working.

Today the class claims to implement RecyclerView.o and overrides c(View) and d(View). The bodies do the right work. On attach, c sets a RecyclerItemClickListener built from recyclerView, the view and clickListener. On detach, d clears the click listener. But those type and method names don't match the public androidx RecyclerView API, so the @Override annotations fail against the real library. The fix is to implement RecyclerView.OnChildAttachStateChangeListener and rename the methods to onChildViewAttachedToWindow and onChildViewDetachedFromWindow, leaving the bodies unchanged.

Several callers are moving to readable androidx names at the same time, so this keeps the class consistent with them. Whatever registers this listener should probably go through addOnChildAttachStateChangeListener; that call site still needs a look. A test should attach a child and confirm a click reports its position, then detach it and confirm the listener is cleared.